When the microserver proxy gzips a large upstream response, the head unit still gets the upstream Content-Length header, which gives the uncompressed size. The client then misreads the body. Gzipped answers should carry no stale length, so that the advertised size matches what is actually sent.

Today doIntercept in GzipReponseInterceptor copies every upstream header into the new list unchanged and then appends Content-Encoding: gzip. A comment even admits that Content-Length is kept although the compressed body has a different size. A client that trusts that length reads too few or too many bytes. I'll filter the headers while copying and skip any named Content-Length, compared case-insensitively, because upstream servers vary in casing. Rewriting the value in doIntercept isn't possible, since that method only sees the headers and not the compressed bytes. Dropping the header lets the proxy layer supply the real length, or fall back to chunked or connection-close framing. I still need to check which of those the proxy does. After this the Arrays import is no longer used.

A test should send a large JSON response through the proxy with Accept-Encoding: gzip. It should assert that Content-Encoding is gzip, that any Content-Length equals the received compressed body length, and that the body decompresses to the original. It should also check that small answers, and answers whose client did not accept gzip, stay uncompressed.